In the follow-list adapter inside GuanzhuActivity, the ViewHolder field that holds the row's avatar ImageView is named `textview3`. That name suggests a text view and hides what the field really is. The same misleading name appears in several other list adapters. Rename it so the code says what the field holds, with no change in behavior.

Right now `getView` in GuanzhuActivity binds `holder.textview3` to the view with id `R.id.avatar`, cast to `ImageView`. It then either loads the user's image into it through FinalBitmap, or sets `R.drawable.nanb` as the background when the image string equals a single space. The name is simply wrong: it is an image, not a text view, and it is the avatar. I'll call it `avatar`, matching the layout id it is bound to. That keeps the link between holder field and view obvious. A more generic name like `image` would still be vague, and in PhoneAdapter `image` is in fact a TextView.

This is a pure rename inside the ViewHolder class and its three uses in `getView`. Nothing else in the activity should reference the field, because ViewHolder is an inner class used only by this adapter. I still need to confirm that by compiling. For consistency I'm applying the same rename in AwardListAdapter, PhoneAdapter and ContactlistFragment, and tidying the misnamed `position` parameters of `showInfo` there. No test beyond a build and a quick look at the list is needed, since behavior stays identical.